The temperature grouping code in TemperatureService is hard to follow because its local variables have names that say nothing. The map holding one day's readings is called maxSize. The loop variable is myre. The map of ten-minute slots is masp_tea, and each slot's list is maps. Anyone maintaining the day-selection or slot-grouping logic has to work out what each of these holds before they can change anything. I want these locals renamed so the names describe their contents. Behaviour, output ordering and the existing comments must stay exactly as they are.

The method first loads the readings. For historical data it queries TB_temperature by uid, year, month and day, ordered by timeunix ascending. It then buckets the rows into a HashMap keyed by DateUtil's getY_M_D() string and picks the key with the most entries. If there are none, it falls back to an empty list. After that it builds a LinkedHashMap with 24 * 6 slots, places each record into the slot returned by getTemperKey, and walks the slots from 0 upward to build TemperatureBean values. The logic is fine. The trouble is the naming. maxSize sounds like a number but is a map of readings by day. myre and masp_tea are opaque, and maps is a list, not a map. The companion cleanups elsewhere (fanyn, hart, boolen, flo) are the same kind of problem.

I will rename maxSize to readingsByDay, myre to reading, masp_tea to readingsBySlot and maps to slotReadings. I could also rename li, tb, met, lis, recore and the reused max, but I am keeping the scope narrow. These four are the ones that actively mislead, and a wider rename would make the change harder to review. The chosen names mirror what the comments already say: "按10分钟分组", and that the query fixes year, month and day so there is at most one key.

Nothing else needs to change. All four names are locals inside this method, so no callers are affected. The generics stay as they are: Map<String, List<TB_temperature>> for the day map, and a LinkedHashMap with initial capacity 256 for the slots. Every use site has to be updated consistently. That includes the get and put calls in the day-bucketing loop, the maxKey selection that uses >=, the final lookup that can return null, the slot-filling loop and the loop bound that reads readingsBySlot.size().

Edge cases stay as they are, and I am not touching them here. With no rows, maxKey remains "", the lookup returns null, and the list becomes empty. A record whose getTemperKey result falls outside 0..143 still gets a null list and throws on add, exactly as the existing comment describes. Since the rename must not change behaviour, I am leaving that alone.

A test should check that output is identical before and after, not just that the code compiles. Feed the method a set of readings for one day spread across several ten-minute slots, including two in the same slot. Assert that the resulting TemperatureBean sequence keeps slot order and time order within each slot. Add a historical date with no rows and assert the result still comes back without error, matching the empty-list fallback.